Several public names in the framework carry misspellings or an unclear suffix: the catalog's field type is called FieldDeclarationQS2, and "supplimentantal" and "catpure" appear in method names, along with "sssaInjector". These make the API harder to read and search. They should have clean, correctly spelled names.

ClassCatalog keeps its fields in a SortedMap keyed by the field path, which is the class path, ".", and the field name. getField hands back the stored entry, typed as FieldDeclarationQS2. The "QS2" suffix says nothing to a reader. The class only holds a field's type and the value the field is given where it is declared, so FieldDeclaration fits it and matches MethodDeclaration and ParameterDeclaration. I am renaming the class outright rather than adding a subclass or alias. That keeps one name for callers. The Gson serialization should be unaffected, because the @Expose members keep their names and Gson keys on member names, not on the class name. I will still check that no stored catalog or reflection code depends on the old class name.

Every caller has to move with it. That means ExternalLibraryResolver, BuildGraphModelImpl, and SSAGraphModelImpl, plus probably others I still need to search for. In the same pass I will fix supplimentantalFileExists and its absolute-path and named variants in ITaskSupport and TaskSupportImpl, along with catpureModifiers and the sssaInjector field. These are pure renames, so the behaviour stays the same. A test should load a catalog JSON that has fields and confirm that getField still returns the type, and that the renamed file-existence checks still report true and false as before.